The agent runtime test for a streamed text reply only checks the final state after the turn ends: the accumulated stream text is "Hello!" and the status is "Done". It never checks what the run state shows while chunks are still arriving. A regression could make the UI update only at the end, or show the wrong partial text, and this test would still pass. The test should record the conversation's streamText after each chunk the scripted LLM emits and assert the exact sequence of intermediate values, so that incremental streaming stays covered.

The scripted LLM in this test builds its response with flowOf over the reply chunks. The runtime consumes that flow, and the test has no hook between emissions. Also, runTurn keeps the DefaultAgentRuntime in a local lateinit variable, so nothing outside the function can see the runtime's runStates until runTurn returns. By then only the final streamText and status remain. To observe partial state, I need a callback that fires after each chunk is emitted, and a way for that callback to reach the runtime while it is still running.

For the callback, I'll switch from flowOf to a flow builder that emits each chunk and then calls a mutable afterChunk lambda on ScriptedLlm, which defaults to a no-op so other tests behave as before. Since flow collection is sequential, the code after emit runs only after the collector has handled that chunk. That lets the lambda read runStates.value for "c1" right after the runtime has folded the chunk in. For access to the runtime, I'll move the runtime into a lateinit field on the test class. runTurn assigns it before the turn starts, and the lambda reads it lazily when it fires. I'd rather not change runTurn's signature or add a separate pre-run hook, because the field keeps the existing call sites unchanged.

The expected sequence is "Hel", then "Hello!", then "Hello!" again after the Done chunk, which shows that Done doesn't clear or change the text. This relies on the runtime updating runStates synchronously while collecting each chunk, not batching or dispatching elsewhere. That seems likely, but I should confirm it in DefaultAgentRuntime. The existing final assertions, streamText "Hello!" and status "Done", stay in place.